A cached config whose expiry lies exactly one TTL in the future is treated as stale. That happens right after it is written with a full TTL, so it gets refetched needlessly. An expiry of exactly one TTL ahead should count as fresh. Anything further out, for example after a clock change, should still count as stale.

Right now isFresh subtracts the current time from expiryMillis. It returns true only when that interval is above zero and strictly below the TTL. The TTL is SHORT_TTL_MILLIS when AppFlags.enabled is set and DAY_MILLIS otherwise. Whatever stores the entry probably sets expiry to now plus the TTL. If isFresh is then called within the same millisecond, the interval equals the TTL exactly, and the strict comparison calls it stale. The doc comment says "less than one TTL away", so it matches the bug. Making the upper comparison inclusive and rewording the comment to "at most one TTL away" is the smallest fix.

I keep the lower bound strict, so an expiry equal to now stays stale. Anything past one TTL still falls back to stale, so the clock-change guard still works. I should check the callers that compute the expiry, to be sure none of them add extra slack.

Tests should pin the exact boundary for both TTL branches, using a controllable clock if one exists. Expiry at now plus the TTL is fresh. One millisecond beyond that is stale. Expiry at now is stale.